The main screen's start view gives users no way to reach their bookings. A bookings button should appear in the top area of the start view, alongside the bubbles and active ride card. That gives users a direct route to their bookings from the home screen.

MainScreenActivity builds its screen from a list of Slot entries. Each entry pairs a fully qualified layout class name, built from the $features prefix, with a container id and the set of MainScreenSection values in which it is visible. The top container holds BubblesLayout and ActiveRideCardLayout, both limited to START. The bookings button feature's layout is never registered, so it never shows. The fix is one more Slot for the bookings button layout in R.id.topContainer, restricted to setOf(START) like its neighbours.

I put it right after the active ride card. The slot order probably sets the stacking order inside the top container, but that still needs a check. Since the slot refers to the class by a string name, a typo or a wrong package path would only fail at runtime, so the layout's real path has to match exactly. A test should check that the layout inflates in the top container on START and is absent in RESULTS and MULTI_RESULT.